The view model factory in the DI package still builds its twelve view models under short, unclear class names. The key maps in the view model and activity components use matching short strings. Nobody reading the provider can tell which screen a given index serves. The keys also no longer follow the readable class names the rest of the app now uses, so the lookup of view models by class name can drift out of step. I want each provider index to build the properly named view model, with keys and types that line up across the DI classes and match the standard Dagger/Hilt contracts.

Today `SingletonProvider` implements a `Provider` imported from `app.inject`. Its `get` switches on `providerIndex` from 0 to 11 and constructs one object per case. The class names are short and unclear: `R3.n_2`, `T3.x_2`, `g4.c_2` and so on. Indexes 0, 1, 3, 4, 5 and 10 take the cached `MyDataBase` from `componentImpl.databaseProvider`, and indexes 0 and 1 also take the application context. Indexes 2, 8, 9 and 11 take only the context from `ApplicationContextModule_ProvideContextFactory`, and 6 and 7 take nothing. Anything else throws an `AssertionError` carrying the index. None of that wiring needs to change. Only the types being built do.

The need comes from how Hilt resolves view models. `ViewModelComponentImpl.getHiltViewModelMap` and `ActivityComponentImpl.getViewModelKeys` are keyed by class-name strings, and both currently use the short forms like "R3.n". Their comments say the key order mirrors provider indexes 0 to 11 and that the two maps must match one for one. Those maps are moving to fully qualified names such as "app.animation.ui.AnimationsViewModel", and they now go through `LazyClassKeyMap`. Once that happens, the provider has to construct exactly those classes. If it does not, a key resolves to a provider that hands back the wrong type. So the mapping is AnimationsViewModel, then AnimationCategoryViewModel, PopularAnimationViewModel, DatabaseViewModel, DownloadAnimationViewModel and the download WallpaperViewModel. After those come SplashViewModel, OnBoardViewModel, PersonalisationViewModel, BillingConfig, the download2 WallpaperViewModel and the plain app.wallpaper WallpaperViewModel.

Three of these classes are all named `WallpaperViewModel`, in `app.wallpaper.download`, `app.wallpaper.download2` and `app.wallpaper`. Importing them would collide, so I fully qualify them at cases 5, 10 and 11 and import the other nine normally. I could have aliased them through small wrapper types, but qualifying inline keeps each case a direct constructor call. It also makes the package visible, and that package is exactly what the string keys use.

I also switch the implemented interface from `app.inject.Provider` to `dagger.internal.Provider`. The sibling components are leaving their local helpers (`MapBuilder`, `MapProvider`, `app.collect.ImmutableMap`) for Guava's `ImmutableMap` and Dagger's `LazyClassKeyMap`. Keeping a local `Provider` here would leave this class as the one holdout, with fields typed against an interface the maps no longer expect. The `(MyDataBase)` cast on `databaseProvider.get()` stays, since the cached provider still returns an untyped object. Keeping all database-backed cases on that cached provider preserves the single shared database instance.

Other places have to move in step. Both key maps need the same twelve strings in the same order. Fragment injection in classes like `Hilt_DownloadWallpaperFragment` now reads `singletonImpl` and `databaseProvider`, so the field names on the component implementations probably need a look for consistency. The constructor signatures of the renamed view models also need checking: each must accept exactly the arguments its case passes, or the build fails.

A test should pin down that indexes 0 through 11 each return an instance whose fully qualified class name equals the key at the same position in `getHiltViewModelMap`. It should check that `getViewModelKeys` holds the identical key set, and that any other index, such as 12 or -1, still ends in `AssertionError`. It is also worth asserting that two database-backed view models receive the same `MyDataBase` instance.